The rule-engine management screen, like several other settings screens, hand-writes its own cloud-request callback to close the wait dialog and show "set failed" on error. Screens that send cloud requests should share the same close-dialog/notify-failure handling the command screens already use, so behaviour stays consistent.

Right now send in RuleEngineManageActivity builds an anonymous RequestCallback. Its onSuccess clears the loading message and calls finish when close is set. Its onFailure clears the loading message and calls menuPopup.showMessage with R.string.set_fail. IOTRuleManageActivity, GatewayDefenseSettingActivity, ZendevoRingBellActivity and IOTTslBasicTypeActivity repeat the same pattern. SettingRows.Answer already does this job for device commands: it closes the wait dialog, then routes success to done and failure to failed with a popup message. It just doesn't implement RequestCallback yet.

So I'll make Answer also implement RequestCallback. Its onSuccess(Request, Object) and onFailure(Request, int, String) will delegate to its existing success and failure paths. Then this screen passes a subclass of Answer built with this, menuPopup and R.string.set_fail, and overrides only done to call finish when close is true. The RequestCallback import goes. I still need to check that Answer's popup call is equivalent to showMessage(includeLayout, …) here. A test should pin two things: success closes the dialog and finishes only when close is set, and failure closes the dialog and shows set_fail.